FeatureChecker relies on an opaque Kotlin helper, `l_2.q`, imported from `kotlin.p0`, to tell whether a content item belongs to the "Box_Office" collection. Nobody can read what that check does. The code should use the real, recognisable Kotlin stdlib string API, so the case-insensitive name comparison is obvious and the class matches the rest of the codebase.

Today the loop over `contentItem.getCollections()` calls `l_2.q(collectionItem.getName(), "Box_Office", true)` and sets `boxOffice` when it returns true. The name is unclear. From the three arguments, with the boolean as an ignore-case flag, it is probably Kotlin's `equals(String?, String?, ignoreCase)`. Other classes are moving the same `l_2` import to `kotlin.text.StringsKt` and calling `isBlank` there, so I'll do the same here: import `StringsKt` and call `StringsKt.equals` with identical arguments.

Behaviour must not change. The comparison still ignores case, and it has to accept a null collection name without throwing, which the stdlib `equals` does. I'd rather not switch to `"Box_Office".equalsIgnoreCase(name)`. That would behave the same, but it breaks the pattern the other files follow. The old import goes away. A test should pin that names like "box_office" and "BOX_OFFICE" set the flag, that other names and a null name don't, and that a null collections list is still skipped.